The Injector singleton is not reliably thread-safe. Two threads calling instance() at the same moment can each build a separate Injector. Service map reads and replacements run outside the lock. If one Closeable service throws while closing, the remaining services are never closed, and clear() leaves stale entries behind. The wanted outcome is one shared instance, consistent map access, and teardown that always finishes and reports failures.

Right now instance() checks for null, takes the mutex, and assigns a new Injector without checking again, so a second thread waiting on the lock overwrites the first instance. The field also isn't volatile, so the unlocked read can see a stale value. I'll make it proper double-checked locking by marking the field @Volatile and re-checking inside the lock. getService reads services before it takes the mutex, and setService does its remove and put with no lock at all. Both should run under the same mutex that the inner re-read in getService already uses. That is simpler and more consistent than switching to a concurrent map, because the lazy construction path already relies on that one lock.

In close(), the first Closeable that throws stops the forEach. I'll catch each exception, keep the first one, attach later ones with addSuppressed, and rethrow after the loop, so every service gets a chance to close. clear() should wrap close() in try/finally so services.clear() runs even when close() rethrows. Tests should cover several Closeables where one or more throw: all are closed, the first exception is thrown with the others suppressed, and the map is empty afterward. Another test should check that concurrent instance() calls return the same object.